The notifications list adapter is hard to read and maintain. Its image-loading setup, popup menu and snackbar calls go through short, unclear names such as c_2, b_2, d_2, popup.b(), snackbar.W(5000) and P3.d_2.h().f(...). Nobody can tell what a call does without digging through the library. The same names run through the other adapters and fragments. The wanted outcome is that every one of these calls uses the libraries' readable public API names, and that the screen behaves exactly as it does now: same image caching, rounded corners, long-press delete with undo, snackbar look and duration.

Right now the adapter keeps a field of type c_2 for display options. The constructor builds it through a chain of u(true), v(true), x(true), y(new d_2(5, 0)) and t(). Binding a row calls P3.d_2.h().f(url, imageView, options, listener) with an anonymous a_2 whose failure callback takes a b_2. The long-press handler gets its menu with popup.b() and shows it with popup.f(). The snackbar is configured through W, u0, I and a0. All of it probably works, but none of it says what it does, so the next person touching this file can't safely change it.

The fix is to name each call by the real public API it stands for. I'll work out each mapping from how the call is used, not just from its letters. From the companion files, the three boolean setters are the Universal Image Loader builder's cacheInMemory, cacheOnDisk and considerExifParams. The y(new d_2(5, 0)) call is displayer(new RoundedBitmapDisplayer(5, 0)), and t() is build(). The singleton call becomes ImageLoader.getInstance().displayImage, with an ImageLoadingListener whose onLoadingFailed receives a FailReason. For the menu, b() and f() are getMenu() and show(). For the snackbar, W(5000) is setDuration(5000), u0(Color.YELLOW) is setActionTextColor, I() is getView(), and a0() is show().

I could wrap the unclear names in small helper methods with readable names, but that leaves two vocabularies in the code and still ties the project to the odd names. Using the libraries' own public types directly matches what the companion files are doing. PostsRecyclerviewAdapter, DiscussionAdapter and UserSocialTabsActivityFragment are moving to DisplayImageOptions.Builder, ImageScaleType, CircleBitmapDisplayer, Glide and the named AlertDialog.Builder methods. Doing the same here keeps the codebase consistent.

The main risk is a wrong mapping that still compiles. One example would be swapping cacheInMemory and cacheOnDisk, or passing radius and margin to RoundedBitmapDisplayer in the wrong order. I'll keep the arguments exactly as they are: 5 and 0, 5000, Color.YELLOW, holo_red_dark. The listener's method signatures have to match ImageLoadingListener exactly, or the @Override annotations will fail to compile. That's a useful check, but I still need to look at the rest of the listener body to be sure any remaining callback, such as a cancelled one, also matches. The from_id "0" guard, the "Delete" menu item and the UNDO action logic stay as they are.

The other changes are the import block, which swaps the P3, Q3, T3 and W3 imports for the com.nostra13.universalimageloader ones, and the options field type. I also need to check that ImageLoader is initialised with a configuration somewhere before this adapter binds rows. The posts adapter declares an ImageLoaderConfiguration field, which suggests initialisation happens there or in the application class. If it happens nowhere, displayImage would fail at runtime. The build dependencies also need to expose these package names, which still needs a look.

A test should pin down the visible behaviour. Binding a notification should request its image_url into the row's ImageView with rounded display options. A failed load should only log "Failed image on uri: " plus the URI. A long press on an entry whose from_id is "0" should be ignored. Any other long press should show a single "Delete" item. Choosing it should remove the entry and show a snackbar with the text "Item was removed from the list.", a 5000 ms duration, a yellow UNDO action and a dark red background.